The shared liveData block answers kind 21 by reading the event's market group headers straight from a DAO, through casts on the games view model and its repository. No caller shows that kind 21 runs this request, so it may emit wrong data quietly. Kind 21 should fail like the other unexplained kinds instead of guessing.

Right now `LiveDataFetchLambda` handles kind 21 by casting `first` to `GameGroupViewModel`. It then casts `gamesRepository.service` to `GroupGamesRepository` and reaches through `localDataSource.groupGameHeaderDao.requestGroupGamesHeader` with `second` as a Long. It wraps whatever comes back in `Result.Success`. The branch's comment justifies this only by analogy to how `fetchGamesByEvent` reads headers. Nothing that calls kind 21 confirms it. If the guess is wrong, observers get plausible but incorrect headers, or a cast failure far from the cause. Either is worse than a clear error. The other kinds without a known request (9, 13, 15, 16, 17, 18, 22, 23, 27) already fall to the `else` branch and throw `NoMatchingBranchException(kind)`. I'll treat 21 the same way rather than try to repair the chain of casts, because a repaired guess is still a guess.

Removing the branch also drops the `GroupGamesRepository`, `GameGroupViewModel` and `Result` imports, which nothing else in this file uses. The comment listing the unexplained kinds needs 21 added. The callers that build this block with kind 21 probably still need a look, since they will now hit the exception.

A test should pin down two things. Kind 21 must throw `NoMatchingBranchException` carrying 21. The `LiveSportsViewModel` branch must still emit the result of `fetchLiveEventsBySport`.